The tabbed list screen's data binding still assumes that the view model exposes its refreshing, load-state and has-more values through the old observable-state type. The view models now publish these as Kotlin StateFlows, and the sibling bindings (the feed, refresh-list and search-results bindings) already treat them that way. This binding should accept those flows when they report a change and rebind as before. It should also accept the view-model variable through the same general signature the other bindings use. Until then the tab screen is likely to fail or stop updating when its state changes.

At present `TabbedListBinding` routes change notifications through `s(localFieldId, fieldId, obj)`. Slot 0 goes to the refreshing handler, slot 1 to the load-state handler and slot 2 to the has-more handler, and any other slot returns false. Each call casts `obj` to `states.ObservableState`, and each handler takes an `ObservableState`, ignores any `fieldId` other than 0, and otherwise reports the change. The other bindings now read these values from `StateFlow` fields and register them with `ViewDataBindingKtx.updateStateFlowRegistration`, so what reaches `s` here is probably a `StateFlow` as well. An `ObservableState` cast on that object would throw instead of scheduling a rebind. That mismatch is the core problem.

I could keep `ObservableState` and wrap each flow, but that would leave this binding out of step with the feed and refresh-list bindings, which have already dropped their old wrapper types. So I'm switching the cast and the three handler parameters to `kotlinx.coroutines.flow.StateFlow` and swapping the import. The handler bodies stay as they are: the `fieldId != 0` early return, the slot-to-handler mapping and the final `localFieldId != 2` fallthrough all keep their behaviour. The `states.ReadOnlyState` import stays in place because nothing about it changes here.

Two other signatures need to line up with the other bindings. The `z(variableId, variable)` override currently takes a `BaseViewModel`. `RefreshListBinding6` now declares it with `Object`, and the base class probably expects that as well. I'll widen the parameter to `Object`, but the method still returns false for any id other than 61, and whatever cast the body does for id 61 needs a look. The constructor inflates its nine views through `ViewDataBinding.r`. `RefreshListBinding6` now calls `r` on `n_2` from `androidx.databinding` with the same kinds of arguments, so I'll follow it and add that import. What that class is exactly is unclear to me, but it matches what the others already use. The executeBindings path of this file still needs a look, in case it reads values through an old wrapper field instead of `getValue()` on the flow, the way the feed binding has to.

A test should build the binding with a view model whose three flows are real `StateFlow`s. It should then call `s` for slots 0, 1 and 2 with `fieldId` 0 and check that each returns true without a cast failure. It should also check that a non-zero `fieldId` returns false, and that an unknown slot returns false. Finally, `z` should accept the view model under id 61 and return false for any other id.